Across the activities that make HTTP requests, the anonymous RequestCallBack handlers use meaningless parameter names such as arg0, arg1 and ri. This makes the success and failure callbacks harder to read and review. They should use descriptive, consistent names everywhere, with no change in behaviour.

In SelectSaleActivity the RequestCallBack passed to the HTTP send has onFailure(HttpException error, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result, loads Url.XYPAY_URL into the WebView and starts PayActivity. The failure path shows a toast and prints the stack trace. The same anonymous-callback pattern recurs in CourseMore, HomeSearch, HomeTeacher, ActivityMore and TeacherKeBiaoActivity. There the names vary: arg0 is sometimes the exception and sometimes the response, and elsewhere it is ri. That inconsistency is the whole problem.

I'll settle on one convention across these files: error for the HttpException, msg for the String, responseInfo for the ResponseInfo. Each body reference has to be renamed with it, such as arg0.result and arg0.printStackTrace() in ActivityMore. Otherwise the code won't compile. Extracting a shared callback base class is tempting, but each handler does different work, so a pure rename is the lower-risk step. Nothing observable should change. The project compiling and the existing request flows behaving as before is enough to confirm it.